Exceptions caught in the form screen, and in many other screens, are meant to reach our crash reporting service. Today they go through two different entry points. The form screen and the base activity use an older reporter class from a package we no longer build against. Most other classes call a short, unclear static method. Everything should report through the reporting library's current API so the app builds again and all handled errors arrive in one place. What users see after each error, such as dialogs, error states and fallback codes, must not change.

In this activity every caught exception except the `CacheException` one is handled the same way: `e.printStackTrace()` and then `CrashReporter.logException(e)`, imported from `com.crash.report`. This covers JSONException while the form and its config are read, JsonParseException, JsonMappingException, JsonGenerationException and IOException around the Jackson mapping, CouchbaseLiteException in the save task, and a general `Exception` catch before `errorCode` is set to 42001. Many catch blocks do more than report. They call `publishProgress(SaveStatus.ERROR)`, clear `response` or `instancesResponse`, or build an OnClickListener for an error dialog. Reporting is one line inside a larger recovery path.

The reporting dependency now exposes its entry point as `ErrorReporter` in `com.crash.reporting`, so the old import probably no longer resolves. The other classes call `com.a.a.d.a(e)`. That name is unclear and says nothing about what it does, and `CallStackService` imports it as `d`. I want one readable call everywhere: `ErrorReporter.logException(e)`.

I am doing a direct one-for-one swap. A project-level wrapper around the reporter would isolate us from future renames, but it adds a new class and another indirection for no present need, and the library call is already a single static method. In this file there are many call sites, so I change the import and keep short calls. In the classes that used the fully qualified unclear name, I write `com.crash.reporting.ErrorReporter.logException(e)` inline. That keeps their imports untouched. `CallStackService` already had an import, so there I replace the import.

Behaviour around each report must stay exactly as it is. `printStackTrace` stays before every report. The `CacheException` branch near the end of the content load does not call the reporter today, and I leave it alone. Where the save task catches CouchbaseLiteException, the progress update to ERROR still comes first. The 42001 fallback code and the clearing of the response lists do not move. One thing I need to confirm: `logException` has to accept every type passed to it, including the multi-catch `CouchbaseLiteException | IOException` in `CallStackService`. That probably means a Throwable or Exception parameter, and I need to check the library signature.

Beyond the files in hand, I need to search the project for any remaining `com.crash.report` or `com.a.a.d` references so the build does not break elsewhere. The dependency declaration and any shrinker keep rules that mention the old package probably need updating too. If the library needs initialisation under its new name, that setup code needs a look as well.

A test should pin down three things. The project compiles with no reference to the old package or the unclear method. A forced JSONException in the form load path produces exactly one call to the reporter, with the same exception instance. The visible outcome stays the same: the save task still publishes ERROR on a CouchbaseLiteException, and the content loader still ends with 42001 after an unexpected exception. If the reporter can be swapped for a recording fake in tests, that check is simple. Otherwise it needs a look at how the library can be stubbed.